The EXIF orientation handling in LoadBitmapTask is hard to read. It copies the task's own context and uri into redundant locals and reads the orientation with a bare "Orientation" string, a magic default of 1, and a one-letter variable. The wanted outcome is code that is clearer and easier to maintain, with no change in behaviour.

Right now the background work copies `this.context` and `this.uri` into locals `ctx` and `uri`, then opens a second stream through `ctx.getContentResolver()` to build an `ExifInterface`. If that fails, `exif` stays null and the rotation stays at 0. When `exif` is present, it calls `getAttributeInt("Orientation", 1)` into `o` and switches on the `ExifInterface.ORIENTATION_ROTATE_*` constants. The locals only copy the fields, so I drop them and use `context` and `uri` directly.

For the orientation read I use `ExifInterface.TAG_ORIENTATION` and `ExifInterface.ORIENTATION_NORMAL`. These should map to the same tag name and the value 1, so a missing tag still hits the switch default of 0 degrees. I rename `o` to `exifOrientation` and update the comment to match. I'm not reworking the stream handling or the null fallback, because the goal is clarity only. A test should pin down that images tagged rotate 90, 180 and 270 still give those angles, and that a missing tag or an unreadable stream gives 0.